The factory method that creates the editor-bounds builder is being renamed, and the two helpers in CompatUtils that set editor and handwriting bounds on a CursorAnchorInfo.Builder still call it by the old name. They need to follow the rename so the project builds. How cursor anchor info is reported to input methods must not change.

Both setEditorAndHandwritingBounds and setEditorAndHandwritingBoundsAlt do the same work. Each gets an EditorBoundsInfo builder from ShaderFactory and converts insertionRect with RectConverter.b once for the editor bounds and once for the handwriting bounds. It then builds the result and passes it to builder.setEditorBoundsInfo. The only thing tying these helpers to the rename is the factory call, newEditorBoundsInfoBuilder. Once the factory exposes the builder under its new name, these calls stop compiling. So I only change the method name at both call sites. The rect conversion, the use of the same rect for both bounds, and the setEditorBoundsInfo call all stay as they are.

I could leave the old name on ShaderFactory as a forwarding alias and skip these edits. That would leave two names for one factory method, and the point of the rename is to have a single one. Other places in the project probably call the old name as well, so I need to search for every remaining use and rename it too. A compile check is the main guard here. A small test should also confirm that the built EditorBoundsInfo carries identical editor and handwriting bounds, both equal to the converted insertionRect, for both helpers.